When two crash or error logs of the same kind are written within the same second, they end up with the same file name, and the later one overwrites the earlier, so diagnostic information is silently lost. Both entries should survive in that file, the later after the earlier. Logs can also be written from several threads at once, so the shared date formatting used for file names and timestamps should not garble output under concurrent use.

Right now `writeCrashLog` builds the file name from `fileNameFormat`, which has one-second resolution, and prefixes it with `crash_fatal_` or `crash_error_`. It then opens a `FileWriter` with append set to false, so a second log of the same kind in the same second truncates the file and replaces the first report. The inline comments describe this overwrite as if it were intended, but it throws away exactly the bursts of errors that matter most.

The smallest fix is to open the writer in append mode. Each entry from `formatCrashLog` starts with its own banner line and a millisecond timestamp from `dateFormat`, so appended entries stay distinguishable within one file. I prefer this over adding milliseconds or a counter to the file name, because that changes the naming scheme other code may depend on, and I'd want to check that first. I'll update both comments so they describe appending rather than replacing. Separately, `fileNameFormat` and `dateFormat` are probably shared `SimpleDateFormat` instances, which are not thread-safe. Wrapping each `format` call in `synchronized` on the formatter itself is a local fix that keeps the existing fields.

Appending does not serialize two writers on the same file. If two threads write the same name at once, their output could still interleave, and that needs a look. A test should log two errors with timestamps in the same second and assert that both banners and messages appear in order in one file. It should also check that fatal and error logs still go to separate files.